A Weibo-style original post that has no image list causes the recommended news list to fail while binding that row. The post's text is then never shown. Posts without images should display their title and link text normally, with an empty image grid.

In the original-post branch of RecommendNewsAdapter, the code builds a list of ImageInfo by looping directly over data.get(position).getImagePaths(). A comment there assumes an original post always carries a non-null list. Backend data does not guarantee this, and a post whose imagePaths field is missing deserializes to null. The enhanced for-loop then throws, so the row never gets its link text set. I will guard the loop with a null check. imageInfos then stays empty, and the grid receives an empty list. I could default the field at deserialization instead, but a local check covers every source of data, and the getter probably still needs a look elsewhere. imgsLayout stays visible as before, and setLink still runs on the title.

The test should remove imagePaths from one stored post, scroll the recommend tab's rows, and assert that the Weibo content text appears in order. It should restore the field afterwards.